When a search is active in the service calls list, every card whose customer name, start date or subject matches the search text shows that field entirely in lowercase. For example, searching "ab" in "Cabab" displays "cabab". This looks broken and makes names and subjects harder to read. Matches should stay case-insensitive, and the matched parts should still be highlighted in yellow, but each field should keep its original capitalisation. With the same search, "Cabab" should display as "Cabab" with both "ab" occurrences highlighted. Fields without a match should keep showing their normal text as they do now.

In the adapter's bind code for a service call, when `searched_char` is non-null, three fields are checked for a case-insensitive match: the customer name from `getCustmrName`, the start date from `getStartDate`, and the subject from `getSubject`. Each check lowercases both the field and the search text. On a match, it builds a `Spannable` and runs a `Pattern.quote`d matcher over the lowercased field. For each hit it adds a yellow `BackgroundColorSpan` from `m.start()` to `m.start() + searched_char.length()`. The problem is that the `Spannable` is built from the lowercased string as well, so the displayed text loses its capitals. The comment above the block even documents this, saying the highlighted field is shown lowercased.

The lowercasing is only needed to find matches, not to display them. So I keep the matcher running over the lowercased copy and build the `Spannable` from the original field string. I apply the same offsets to that original string. This is the smallest change that keeps case-insensitive matching. The alternative would be `Pattern.CASE_INSENSITIVE` on the original text. That would change more of each block than needed, and I'd still have to keep the `contains` pre-checks consistent with it. I also update the comment so it says the field keeps its case, with "Cabab" as the example output.

The approach assumes offsets in the lowercased string line up with the original. For plain ASCII and most text, `toLowerCase()` keeps the length, so the spans land on the right characters. However, some characters change length when lowercased. In that case the offsets from the lowercased matcher could drift from the original text, and the same applies to the span end computed from `searched_char.length()`. The old code also used `searched_char.length()` for the span end, so that part isn't new. What is new is that the offsets are now applied to the un-lowercased text, which deserves a look if the data can contain such characters. Dates are probably digits and separators, so for them only the case of any month names matters.

Nothing else in the file should need to change. The text is probably set on the views right after each block, and those calls keep passing `wordToSpan`. A test should bind a service call whose customer name is "Cabab" with search "ab". It should assert that the displayed text is exactly "Cabab" with yellow spans at 1–3 and 3–5. A search in different case, such as "AB", should give the same result. The subject and start date fields need the same check, and a field with no match should keep its plain text.